Forecasts fail to load on devices set to a locale that writes decimals with a comma, such as German. The request URL built from the location's coordinates comes out wrong there. Forecasts should load the same way whatever the device locale.

requestForecast builds its URL with String.format(feedUrlFormat, latitude, longitude). That uses the default locale, so if feedUrlFormat formats the coordinates as decimals, a German device gets something like "35,22" instead of "35.22". The feed probably rejects or misreads that, so no forecast arrives. The same string also serves as the key in pendingUrls, so it should be stable across locales as well. I want to pass Locale.US explicitly to this one format call. That is narrower and more predictable than changing the process default locale, and simpler than building the coordinate strings by hand. I will also look for other String.format calls in this class or nearby that build URLs or keys and may have the same problem.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It then asks ForecastManager for norman's forecast, checks that nothing is cached yet, awaits the result, and checks that "daily" holds 7 entries.